The single widget event entry point is named as if it only handled key presses. In fact it also receives key releases, key repeats, and pointer press, release, drag and drop. The misleading name confuses anyone overriding it. I want the entry point renamed so the name says it carries every kind of event, with the same behaviour as now.

Today Widget.onKeyPressed is the only event entry. The class comment documents its types: 10 to 12 are key events, and 20 to 23 are pointer events carrying desktop coordinates. Subclasses like TextInput override it. TextInput reacts to a fire key (type 10 with KEY_FIRE) and also to a pointer release (type 21), then defers to super. ScrollBar, Gauge and DndContainer handle drag types under the same key-flavoured name. FocusableWidget even names its first parameter theKeyCode while comparing it against 21. The name simply lies about what flows through it.

I'll rename the method everywhere and change no logic. Since the hierarchy relies on overriding, any subclass left on the old name would silently stop receiving events. So I need to rename every override and every super call, including TextInput's. The same goes for the callers: the dispatch and bubble helpers in Widget, DesktopCanvas, ChildView, and the test helpers. I'll also fix the javadoc and comments. Existing widget tests should pass unchanged once their calls use the new name.